The printing screens, meaning the ticket-print row on the entry and the printer panel with its roll-width options, network IP/port fields and preview, no longer line up with the shared UI components. Those buttons, text fields, list options, the icon set and the full-screen print preview now use a different vocabulary for their parameters. These call sites still use the old names, so the module does not build. The screens need to build again and behave exactly as before: same taps, busy state, selection marking, field edits and preview paper.

This file builds two pieces of the operator UI. ImpressaoDaEntrada puts a primary print button next to a secondary "Visualizar ticket" button, each with weight 1f, and the primary shows a busy state while impressao.imprimindo is true. PainelDaImpressora shows the chosen printer with an "Esquecer" tertiary button, the roll-width options from OpcoesDaBobina, the network entry in ImpressoraNaRede with IP and port fields, and a "Buscar de novo" / "Pré-visualizar impressão" pair. When previa is set, it opens PreviaDaImpressaoCheia. Every one of these calls uses named arguments like aoClicar, carregando, selecionada, apoio, aoAlterar and largura, plus Icones.impressora.

The shared components have moved to one naming scheme, which I can already see in use elsewhere. CampoDeEscolha takes aoTocar and extra, and spacing is now PmSpacing.s3. In the same scheme, the button family takes aoTocar and ocupado, OpcaoDaLista takes marcada, extra and aoTocar, Campo takes aoMudar, and the icon is Icones.Impressora. The preview's width parameter has become papelInicial. That name suggests the preview now treats the paper as a starting value the operator can change, not a fixed width. I should confirm that in the preview itself. Either way, passing escolhida?.papel ?: LarguraDoPapel.MM_80 is still the right default, so the null-printer fallback to 80 mm stays as it is.

I will rename at the call sites and not add compatibility aliases or overloads to the components. Keeping both names would let the old vocabulary live on. With named arguments and default parameters, it could also make some calls ambiguous. The point of the change is one vocabulary, so the callers move. The only thing that changes here is the argument names. Weights, habilitado = !estado.buscando on the search button, erro and aoConfirmar on the IP field, and the sortedBy that puts MM_80 first in the network buttons all stay the same.

There are a few spots to check carefully. In OpcoesDaBobina, marcada must keep the exact condition: escolhida?.id == impressora.id && escolhida.papel == papel. That way only the matching printer and roll pair shows as checked. In ImpressaoDaEntrada, ocupado must still come from impressao.imprimindo, or the print button would allow a double tap during printing. I also need to verify that the icon object really exposes Impressora with that capitalisation. Other screens that use these components need the same renames, and some of them are being reorganised at the same time, so I will fix compile errors there as they come up.

A test should pin down the following. Tapping each button still calls its handler: print, show, forget, search, preview and the per-paper network buttons. The print button shows the busy state while printing. Exactly one roll option is checked for the stored printer and paper. Typing in the IP and port fields updates them. Opening the preview with no chosen printer starts at 80 mm, and with a chosen printer it starts at that printer's paper.